The slide transition menu stops responding after the app goes to the background and comes back: its controls are no longer wired up, so changes made there have no effect. The fragment also keeps its view binding after its view is destroyed. The menu should work again after every return to the foreground, and the binding should not outlive the view.

The teardown method that disposes `advanceSlideDurationNumberPicker`, disposes `subscriptionsWithView` and sends `ActionEndPreviewTransition` is probably `onStop`. `onStart` only re-subscribes `subscriptionsWithViewModel`, so after a stop/start cycle nothing re-creates the view subscriptions, and the controls stay dead. Separately, the KDoc on `fragmentTransitionSlideBinding` says the backing field is cleared in `onDestroy`. That is later than the view's lifetime, so a destroyed view hierarchy stays referenced while the fragment sits on the back stack. I override `onDestroyView` to null `_fragmentTransitionSlideBinding` and fix the comment. I also need to check whether some `onDestroy` still clears it; that would be redundant but harmless.

In `onStart`, I call `bindToViews()` again when `subscriptionsWithView.isDisposed`. This guard skips the first start, when the initial binding presumably already happened in view creation. I still need to confirm two things. First, that `bindToViews` builds a fresh composite, because adding to a disposed `CompositeDisposable` drops subscriptions immediately. Second, that it re-initialises the number picker. A test should cycle stop/start and check that the controls still dispatch events, and that the binding is null after `onDestroyView`.